Reordering the list on the homepage style screen by dragging can leave the saved order different from what the user sees. This happens especially when a drag jumps over more than one row at once. The order kept in the backing list should always match the on-screen order after every drag step, so the saved style order is what the user arranged.

In `onMove`, the code tells the adapter the row moved with `notifyItemMoved` and then calls `Collections.swap` on `arrray`. A move and a swap are only the same when the two positions are next to each other. If ItemTouchHelper reports a move from, say, position 0 to 2, the adapter shifts row 0 down and pushes the rows between it up. The swap instead exchanges only the two end entries, so the data drifts away from the display. The code also reads `adapterPosition` again after `notifyItemMoved`, and by then the positions may already reflect the pending move. That is fragile even when the result happens to come out right.

I'll read `from` and `to` once, before anything changes. Then I'll remove the entry at `from` and insert it at `to`, which is the same operation `notifyItemMoved` describes, and notify the adapter after the data is updated. The `Collections` import is no longer needed, and the comment should say "moves" rather than "swaps". For adjacent rows the result is unchanged: dragging row 0 below row 1 still gives [B,A,C,D]. A test should drag across several rows, for example moving 0 to 3 on [A,B,C,D], and expect [B,C,D,A].